The test's fake media provider in MainActivityTest carries a pile of do-nothing ContentProvider overrides (onCreate, query, getType, insert, delete, update) just to satisfy the abstract class. The only behaviour it needs is its call method. That boilerplate hides the one thing the stub is for. I want the stub cut down to that call behaviour, with the test behaving exactly as it does now.

MediaProvider extends ContentProvider directly. Because ContentProvider is abstract, it has to implement onCreate returning true plus query, getType, insert, delete and update, which return null or 0. Only call matters to the test: it answers with a Bundle whose Intent.EXTRA_STREAM is a file Uri for the given path. That stands in for the device's media provider handing back a Uri after scanning the capture file below target 30. The project already has InternalStorageContentProvider. If MediaProvider extends that class, those abstract methods are already covered and only the call override has to stay. The test then no longer needs its ContentProvider, ContentValues and Cursor imports.

One caveat I still need to check is what InternalStorageContentProvider does in its own onCreate, query and openFile. The stub would inherit that behaviour, and it must not interfere with how the test registers the provider or resolves its Uris. It should still be possible to construct and register it under Robolectric without setup that the test lacks. After the change, the existing tests that rely on MediaProvider.call returning the file Uri should pass unchanged. That is the regression check here.